Listing the contents of a DocC documentation archive fails when the archive's index contains a node without a "path", such as a group marker, or when an abstract fragment has no "text" field. Instead of printing a partial tree, the listing should tolerate these entries, still show the node's title and type, and keep walking its children.

The nested print function walks the index.json tree of each archive. For each node it reads "path" with node.get("path").asString. Gson returns null for a missing member, so a node without a path throws. The same happens in the abstract join, where an inline fragment that is not plain text (probably a code voice or reference element) has no "text" member. Either case aborts the whole listing, and every later archive is lost with it.

I'm making path nullable. I only build the data file lookup when a path exists, and I print "-" in its place so the line format stays stable. Missing fragment text becomes an empty string, so the rest of the abstract is still joined. Title and type stay strict, because every index node should carry them. Children recursion is unchanged, so nodes under a pathless group are still printed. A test should build an index with a pathless group node holding a child with a path, plus an abstract that mixes text and non-text fragments. It should check that the output has the "-" line, the child line, and the joined abstract text.